In Gallery226689, the field that holds the value read from ConfigReader.getThemeId is named appOpenCount, and its comment calls it a count. It actually stores a theme id. The misleading name makes the code harder to read and keep consistent with the other gallery activities. The field's name and comment should say what it holds.

Right now the activity declares an int appOpenCount that starts at -1. In the setup code, just after the wallpaper receiver is registered, it is filled from ConfigReader.getThemeId(this) if it still holds -1. The comment says -1 means "the count has not been read yet," but nothing here counts app opens. The name probably just doesn't match what the field holds. Renaming it to themeId and rewording the comment to "theme id" fixes that. The other gallery activities use the same themeId name for the same lazy read, so this keeps them uniform. The -1 sentinel and the read-once guard stay as they are, so behaviour doesn't change.

The field is package-private, so I still need to check for any other references to appOpenCount in this class or its package before renaming. A test only needs to confirm that the field starts at -1 and, after setup, holds whatever ConfigReader.getThemeId returns.